The USB transfer code no longer builds because the singletons in app.migrate, such as the data types (CalendarDataType, ContactsDataType, DocumentsDataType, PhotosCategory, VideosCategory) and the Success and Error results, can't be referenced by bare name anymore. The build needs to work again without changing how transfers behave.

Right now this file imports the app.migrate singletons directly and uses their bare names as values: as data types to put in MigrateData and as Success and Error results. Those types now probably expose their single instance through a static INSTANCE field instead of being plain Kotlin objects, so a bare name resolves to the class, not a value. ConnectionMode, MigrateData and TransferInfo are ordinary types and can stay as they are. I could rewrite every use site as CalendarDataType.INSTANCE and so on, but importing each INSTANCE under its old name fixes it in the import block alone. The function bodies in this file stay exactly as they are, and the other files in this package get the same import treatment, though some of their function bodies change too.

There is one edge case to check. Any `is Success` or `is Error` check, or a type position that uses these names, would now refer to a value, not a type. Those spots need a look so they don't silently stop compiling or change meaning. A test should confirm that a MigrateData built with ContactsDataType still matches in the type comparisons, and that Success and Error still come through as before.